Our Robolectric tests each carry their own private helpers for the same few jobs: reading the next activity the app asked to start, counting the products a product grid shows without its header and footer rows, and tapping a product cell. The launcher and the product tests have their own copies too. The copies already differ in small ways, and new tests would add more. I want these jobs done one way, from the shared test host, so every test reads alike and new ones can reuse them. The tests must still check exactly what they check now.

Right now MainJobsTest defines three private helpers. `nextStarted()` asks the application shadow for its next started activity. `products(grid)` returns the adapter count minus the grid's header and footer view counts. `tapProduct(grid, index)` adds the header count to the index and calls `performItemClick` on the child at that position minus `getFirstVisiblePosition()`, with an id of 0. Launcher has its own copy of `products`, and ProductJobsTest keeps its own `ids` helper, which unwraps the `WrapperListAdapter`. The same code lives in several places, and AppHost is already the shared place for starting screens, waiting, dragging and reading visible texts.

So I'll add to AppHost a `next()` that does what `nextStarted()` does, a static `products(ProductGridView)` with the same arithmetic, and a general `click(AdapterView<?>, int position)`. I'll also move `ids` there. In MainJobsTest every `nextStarted()` call becomes `AppHost.next()`, and every `products(...)` call becomes `AppHost.products(...)`. That covers the splash test, the home paging test, the error-screen counter, the gender switch, the category search box and the visit pages. The local `product(grid, index)` and `assertDetail` helpers stay where they are, since only this class uses them.

The one change that is more than a rename is the tap. `tapProduct` only worked if the cell was a laid-out child on screen, because it used `getChildAt`. A version that is generic over any `AdapterView` is more useful if it asks the adapter for a fresh view with `getView(position, null, grid)` and passes the position as the id. That way the cell does not need to be visible. I'd rather not give AppHost something product-specific like `tapProduct`, because `click` also covers plain lists and grids. The catch is that callers now pass the absolute position, so the two call sites add `grid.getHeaderViewsCount()` themselves: index 0 becomes the header count. The id also changes from 0 to the position. The item click listeners that open the detail screen probably read the position or the adapter item, not the id, but I still need to look at them before relying on that.

The category test's own `grid.performItemClick(grid.getChildAt(1), 1, 0)` can stay as it is; it is not part of this cleanup. Once the helpers are gone, MainJobsTest may no longer need some imports, and I'll check that. Launcher drops its private `products` and its `RuntimeEnvironment` import, and uses `AppHost.next()` and `AppHost.products()` instead. ProductJobsTest switches to `AppHost.ids` and sheds the imports that only its local helpers used. Other tests probably also want a "wait until an activity of this class starts" helper and a way to write a test JPEG, so I'll put `started(Class)` and `picture(File, int)` in AppHost as well.

Edge cases: `next()` returns null when nothing was started, and the splash and empty-keyword checks depend on that `assertNull`, so it must not throw. The `errorScreens()` loop drains the queue until null and depends on the same behaviour. `products` must still leave out the footer row, because the paging test expects exactly 30 and then 31 products, and the visit pages expect 8 and 8 (and 10 for male).

The tests themselves are the check here. The existing assertions must pass unchanged. Tapping the first home product must still open the detail screen for TYPE_LOOK with product 1. Tapping the first cell of the second visit page must open TYPE_MGJ with product 40. The product counts and ids must come out as before. If the new tap path built the wrong view or passed the wrong position, `assertDetail` would catch it.